The game code carries a set of misspelled identifiers that every screen has to call: the control-state setter setContorl, the actor removal method removeAcotr, the popup bitmap array bitPoup, the selected-level field LEVEL_FOUC, and the payment listener callback succed, along with several others in the level and UI code. They make the code harder to search and read, and they keep spreading as new code copies them. I want these names spelled correctly wherever they are declared and used, including tests and comments, with no change to what the game does or shows.

In the menu class the payment flow, popups, level select, help and about screens all go through names that are simply misspelled. It switches between running and paused with setContorl(RUN) and setContorl(PAUSE_L). It loads, pushes and releases the shop popup parts through the static array bitPoup. It records the chosen level in Property.LEVEL_FOUC. Each anonymous PayLis listener overrides succed(). The behaviour is fine. The names are not, and since they are public or inherited, every caller copies the typo.

None of these can be fixed in one file alone. setContorl and removeAcotr are declared on Model and used by the level screen and by ModelTest. LEVEL_FOUC, ANIMMATION_INDEX, alpha_injue and alphaInjue live on Property. succed is declared on the PayLis interface, and the class that invokes it on a successful purchase still needs a look so the call gets renamed too. So I'm renaming at each declaration and then every use across the project in one pass. In GameUi that covers TOUCH_RIGHT_BALCK, F_AGIAN, bmpUnliit, bVisable and the GAMEMENU_AGIAN constants. I prefer this to keeping the old names as deprecated aliases that delegate to the new ones. An alias for a static field like LEVEL_FOUC or ANIMMATION_INDEX would be a second variable that could drift out of sync, because GameUi reads and increments ANIMATION_INDEX while Level sets and resets it. One name per thing is the whole point.

The compiler catches most of what I miss. Every succeed() override carries @Override, so if the interface and a listener disagree the build fails instead of silently never calling the success path. That matters here: the success callback is what clears bTouchLife, sets shopValue and shopGold, calls buyOk, clears the stack and returns control to RUN. A listener whose method no longer overrides anything would leave the menu stuck. Fields and methods renamed on one side only also fail to compile. What the compiler won't catch is anything looked up by string, so I'll search for the old spellings as plain text afterwards as well.

The asset key "poup_" + i in the bitmap loading loop stays exactly as it is. It names image resources, not a Java identifier, and changing it would make Xutils.getBitmap miss every popup image unless the files were renamed too. Only the array variable changes. The Chinese comments stay untouched. The English comment about bTouchLife, which refers to the callback as "succed or failed", should match the new method name.

GameUi has one name that is misleading as well as misspelled. In the unlimited-fail branch a local called bExit is true when the status is UNLIMITED_FAIL_AGAIN, and it picks the x offset, the animation frame and whether the counters are built. I'll rename it bAgain so the name matches the condition, and leave the branches exactly as they are.

For tests, ModelTest already covers the renamed Model methods. It adds several actors, removes one with removeActor, and checks the paint order. It then calls setControl(Model.PAUSE_L) and checks that logic stops advancing. It also checks that clear() empties the stack and puts point back to RUN. Updating those calls, and having the suite compile and pass unchanged otherwise, pins down that the rename altered no behaviour. Beyond that, the full build and a text search for the old spellings are the real checks.